The colour chooser dialog depends on two helper classes, ColorWheelView2 and SliderColorListener2. The "2" suffix says nothing about their purpose and hints at copies of something else. They should get descriptive names that tie them to the chooser. Behaviour should stay exactly the same.

ColorChooserDialog builds a colour wheel from ColorWheelView2. It wires its ColorBarView slider to a SliderColorListener2 that holds a reference back to the dialog. Both helpers are package-private classes in the same package as the dialog. The only thing wrong is their names: the numeric suffix is unclear and makes readers look for a first version. I'll rename them ChooserColorWheelView and ChooserSliderColorListener. The prefix says they serve the chooser, and I keep the existing View and ColorListener suffixes. Each file moves to match its class name, and the constructors are renamed too.

This is a pure rename. The constructor parameters, fields and the calls in the dialog keep their shapes. I still need to search the project for any other references to the old names, including layouts and other classes, and update them. There is no logic to test. A clean build, plus opening the dialog and checking that the wheel and slider still update the colour, is enough.